The editor preview renders the edited image, but the interactive UI that belongs to layers (handles, frames and similar overlays) is never drawn on top of it. When a layer signals that its overlay has changed, nothing on screen redraws. Touches on the preview also do not reach the active layer. As a result, layers cannot be manipulated directly on the preview. The preview should draw each layer's UI above the image and repaint it whenever the editor reports that the overlay is out of date.

The event accessor for GlGround currently handles the RESUME and PAUSE events from its GLSurfaceView base. It forwards EditorShowState PREVIEW_DIRTY and ProgressState EXPORT_START synchronously, and its main-thread event list is empty. Any overlay-invalid notification from EditorShowState is therefore never delivered to a ground. Even once EditorPreview learns to draw layer UI in onDraw, nothing would prompt it to invalidate when a layer's overlay changes.

I subscribe the accessor to EditorShowState.UI_OVERLAY_INVALID on the main thread rather than through the Synchrony path the other two events use. The reaction is a View invalidation, which belongs on the UI thread. The event name has to go into mainThreadEventNames, and the class has to implement the matching MainThread interface, whose callback method carries the name $callEvent_EditorShowState_UI_OVERLAY_INVALID_MAIN_TREAD. The callback forwards to a new open onUiOverlayInvalid on GlGround, which is a no-op by default so other grounds are unaffected. EditorPreview overrides it with postInvalidate. It also sets willNotDraw to false, so onDraw runs at all. In onDraw it walks the layer list under the read lock and asks each UIOverlayDrawer layer whose willDrawUi is true to draw. onTouchEvent maps the event into image space and hands it to the active layer.

A test should check three things. Firing UI_OVERLAY_INVALID calls onUiOverlayInvalid on the ground, and it does so on the main thread. PREVIEW_DIRTY and EXPORT_START still reach onPreviewDirty and onExportStart. A ground that does not override onUiOverlayInvalid is unaffected.